On the caregiver results page, one unrecognized test type in a battery stops every later test from being plotted, so charts come up partly empty. The unknown type should still show its toast and be skipped while the remaining tests plot. The four plot fragments should also belong to the caregiver page itself.

Inside loadBatteryTests, a type that isn't recognized shows a toast and then does a bare `return`. That leaves the whole function, so the rest of the battery loop never runs. The existing comment even says later tests are skipped. I want only the current test skipped. A labeled `return@let` exits just the lambda. I need to check whether the `.updateView(test.idTestType, test.testNumber)` call chained after `let` still runs for the skipped test, or whether that chain is null-safe so it drops out. If not, I have to guard it.

onViewCreated commits the four plot fragments through `fragmentManager`, which is the host activity's manager. Fragments nested inside this page's layout slots belong in `childFragmentManager`. That manager is non-null, so the first call loses its `?.`. The later `?.replace` calls are harmless. The activity test has to change to match. It should find the single CaregiverFragment and read PlotFragments from its child manager. It should keep asserting that only the SRT series is plotted, with 3 points.